In the department and category select dialog, the relogin toasts pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and nearby dialogs carry comments explaining the same kind of magic number. Use the named platform constant so the intent is readable, with no change in behaviour.

There are two places in DepartmentAndCategorySelectDialog where the code checks UniRequest.isLogged() and UniRequest.isOnBranch(). If either fails, it shows a please_relogin toast with a literal 0 duration, starts LoginActivity and finishes the host activity through an Activity cast. The 0 is Toast.LENGTH_SHORT, so nothing is broken; only readability suffers. I use Toast.LENGTH_SHORT at both call sites rather than adding a comment next to the number. Comments like that are exactly what the neighbouring CardCompanySelectDialog needed. The constant has the same value, so the toast duration stays the same.

The same cleanup is being applied across sibling dialogs: Color.TRANSPARENT for background colour 0, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for raw ints. Here Toast is already used, so probably no new import is needed, though I still need to check that. The Activity cast and redirect flow stay exactly as they are. A test can only confirm that the short toast still appears and the login screen opens when logged out.